The flow-tag layout code calls its methods through single-letter names like `a(...)`. This makes binding and selection handling hard to read and easy to misuse. The calls should use descriptive names that say what each one does, with behaviour unchanged.

Today `bindAdapter` calls `layout.a(adapter)` and then `notifyDataSetChanged()` when the adapter is non-null. The select listener in the binding class overrides `a(parent, position, selectedList)` and forwards the selection to `command` only when one is bound. The name `a` is overloaded. On `FlowTagLayout` it seems to mean setting the adapter, setting the listener and setting the selected position, and on the tag adapter it means both clearing and adding. A reader can tell them apart only by argument type. I'll rename the layout's methods to `setAdapter`, `setOnTagSelectListener` and `setSelectedPosition`, the listener callback to `onItemSelect`, and the tag adapter's methods to `clearData` and `addTags`.

This is a rename, not new behaviour. The null check, the notify call and the command-only-when-bound logic all stay the same. Every caller and implementer has to move with it, or the build breaks. `AttrsAdapter` is one of them, and other users of `OnTagSelectListener` probably exist and need a look. A test should check that binding a non-null adapter attaches it and that selecting a tag still fires the bound command with the comma-joined positions.